The Robolectric test classes each carry their own private copy of small helpers. CenterTest and ArticleTest both define an identical toast() reader that pulls the text out of the app's custom toast layout, and ArticleTest also keeps a frame-stepping wait loop and a depth-first view finder. A new forum-reading test class is about to need the same helpers, and a third copy would make drift likely. The wanted outcome is one shared home for these helpers that every test class calls, with the test assertions and their behaviour left unchanged.

Right now CenterTest has a private static toast() that takes ShadowToast.getLatestToast(), finds R.id.toast_text in the toast's view, casts it to TextView and returns its text. ArticleTest has the same method word for word. ArticleTest also has frames(), a version of Stand.await that advances the shadow system clock by 16 ms before each looper task so the pull header's self-reposting animation can finish, and a recursive find() that walks a view tree depth first for the first view of a given class. None of these depend on anything in their test class. They only use Robolectric shadows, the main looper and R.

Test code already has a shared static holder, Stand, which provides server() and await(). That is the natural place for all three helpers. The forum test I am adding needs to read toasts and probably to search dialog trees as well, so moving the helpers now avoids a third copy. I could make a base test class, but Stand is already a final utility class that tests call statically, and inheritance would bind every test to one superclass just for a few functions. Static methods are the smaller and more consistent choice.

In Stand I add public static toast(), frames() and find() with the bodies unchanged. frames() keeps the 15000 ms timeout, the "timed out waiting" message, the 16 ms advance, and the 10 ms sleep when the looper is idle. Stand then needs imports for View, ViewGroup, TextView, ShadowLooper, ShadowSystemClock, ShadowToast and Duration. Looper, Callable and the static shadowOf import are already there. toast() reads R.id.toast_text, and since Stand lives in com.norvania.mobile, R should resolve without a new import.

In CenterTest I delete the private toast() and the ShadowToast import, and every call site becomes Stand.toast(). That covers the login, register, dynamic-without-login, feedback, feedback-validation and update-check tests, including the lambdas passed to Stand.await. TextView is still imported there and still used by other code, so I leave it alone. In ArticleTest I delete toast(), frames() and find(), and drop the imports that become unused: Looper, ViewGroup, ShadowLooper, ShadowSystemClock, ShadowToast, Duration and Callable. The share-dialog test calls Stand.find, and the comment-send test calls Stand.frames. Any remaining toast() calls further down ArticleTest also need to become Stand.toast(), and I should check the whole file for them.

One edge case stays exactly as it is. toast() still throws a NullPointerException if no toast has been shown, because getLatestToast() returns null. Inside Stand.await that exception surfaces from done.call() rather than reading as false. Some await lambdas call toast() before any toast exists, as in the update-check wait. Whether await catches that exception is worth a look, because the behaviour carries over unchanged and I am not changing semantics here.

No new tests are needed for the move itself. The existing CenterTest and ArticleTest assertions prove the shared helpers behave as before, since the same Chinese message strings must still match. The new ForumReadTest will be the first consumer written against Stand directly. The whole suite should compile with no leftover references to the removed private methods.